ServiceConfigRequest and PublishPointRequest each carry their own identical load and cancel code for sending calls to the service's /service URL. Any fix to that flow has to be made twice, and each new kind of call would add another copy. The calls should share one implementation and behave exactly as they do today.

Today NLSRequest exposes a package-level static serviceUrl() that appends "/service" to the AppConfig value for "nl.service.app". ServiceConfigRequest and PublishPointRequest each set that as the base URL on their params, add a new NLSRequest to NetworkConfig's queue tagged with themselves, and cancel by calling cancelAll on that same tag. The two classes differ only in their parameter and response types. I plan to move the shared logic into a generic static nested class, NLSRequest.Loader<P extends NLSBaseRequest<T>, T>, and have both classes extend it with their own types. The URL helper then has no remaining caller, so I fold it into load.

I prefer this to keeping serviceUrl() and a small helper because the tagging and the cancel are duplicated too, and tying both to one tag is the part most likely to drift apart between copies. Each loader instance remains its own tag, so cancelling one loader still leaves the other's requests alone. One thing still needs a check: that both parameter classes really extend NLSBaseRequest with the matching response type. A test should confirm that load sets the base URL to the configured value plus "/service" and tags the request with the loader, and that cancel drops only that loader's pending requests.